The core API has been reorganised: the autofind report, path writer, config, scheduler, entry store, result builder, delimiter checker and split types now live under different packages and names, with renamed methods. The autofind split runner in the kernel still targets the old API, so the module no longer builds against it. It needs to run on the current API with the same behaviour: encoding detection, strategy selection, delimiter-length checks and scheduling. One issue should be fixed along the way. When a path ends up with no detected encoding, its content entries must keep the encoding they already have instead of being given an empty one.

SplitRunner does four jobs. It submits a tail task to a scheduler with a 65536-byte window and an AutofindTask callback. It asks a delimiter checker whether the entry delimiter is too long and stores that on the AutofindResult, sending exceptions to AutofindErrors. It runs EncodingDetector and then chooses a split strategy for each report. Finally, it splits content through SplitService and collects the resulting SplitEntry list. All of this is written against AutofindReport, PathWriter, Config, ParseHints, TailTask, TaskScheduler, ResultEntryStore, ResultBuilder and DelimiterChecker. Those types have moved or been renamed, so the file fails to compile.

The move is mostly a mapping from old to new. AutofindReport becomes FileSystemPath, and PathWriter becomes ContentCache. Config becomes FlaggedDescriptor, and ParseHints becomes DataSource. TailTask becomes EntryHeader, TaskScheduler becomes EntryDetector, ResultEntryStore becomes ValueLogger, ResultBuilder becomes EntryCollector, and DelimiterChecker becomes DetectionCheckService. The method calls follow the same pattern:
- submit becomes loadAsync, and isDelimiterTooLong becomes isApplicable.
- isEnabled becomes hasEntries, and isDetectionEnabled becomes isReadable.
- getReport becomes getKey, getReports becomes getPaths, and contentsOf becomes getEntries.
- split becomes splitAll, writeTo becomes accept, and build becomes getSplits.

I have to trust that each pair really has the same meaning. A few of the new names read oddly for what they do here, such as isReadable used as the detection switch and isApplicable used for "delimiter too long". I'll check the API definitions before I rely on them. The 65536L window and the control flow in prepare and chooseStrategy stay as they are.

I'm keeping the existing local and field names, such as resultFactory, pathWriter, autofindReport and tailTask, even though they no longer match their types. Renaming them would be tidier, but it would bury the real type moves under cosmetic churn and make review harder. That cleanup can come separately.

There is one real behaviour change, in applyStrategies. Today every ContentEntry gets setEncoding(autofindTarget.getEncoding()) with no condition. The path's encoding can probably be null, for example when the charset detector finds nothing on the single-entry path in EncodingDetector. A null there wipes out whatever encoding the entries already had, or it fails further down. In the new API the entry call is reencode, which presumably converts the content rather than just tagging it, so passing null is even less sensible. I'll only call reencode when the path has a non-null encoding. The other option is to fall back to mostCommonEncoding or the host encoding. I'm not doing that because it would quietly invent an encoding the detector never reported.

The sibling classes need the same migration: EncodingDetector, AutofindTask with its renamed lifecycle methods (error, flush, close, accept, getContext), and DateDetector with its create overloads. The callers of SplitRunner's constructor and of start also need updating. I'll also check that AutofindErrors.recordFailureInto now accepts a FileSystemPath, and that LineSplitFinder and TaskDescriptor work with the new SplitEntry and SplitStrategy packages.

Tests should cover the following:
- Entries keep their prior encoding when the path's encoding is null, and are re-encoded when it is set.
- prepare does nothing when the cache has no entries or the descriptor reports not readable.
- applyDelimiterLimit records the check's result on the AutofindResult, records a thrown exception through AutofindErrors, and skips everything when no check service is supplied.
- start hands the header to loadAsync with a 65536 window and an AutofindTask.
- chooseStrategy still produces the same strategy for a known sample of line-based and date-based content.